The screen classes rely on an unclearly named helper, H1.j_2, for null checks on parameters (method e) and for null-aware equality (method a). Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin intrinsics for these checks, so that constructors and equals methods read clearly and behave the same as before.

At present, AppsGroup's constructor calls j_2.e on title, subtitle and pkgs, passing each parameter's name as a string. Its equals method compares title, subtitle and packages with j_2.a. From how they are used, e looks like a parameter null check and a looks like a null-aware equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am swapping the H1.j_2 import for kotlin.jvm.internal.Intrinsics and renaming the calls. I keep the argument strings the same, so any failure message still names the same parameter. The order of the field comparisons in equals also stays the same.

This is not a change to one file only. PackageDetail, ActionsRowContent, AppsScreenContent, ShareApkCoroutine, ScanResultItems and TrackerFlowRow use j_2 the same way and need the same update. That includes places that use the fully qualified H1.j_2 and the doc comment in PackageDetail that refers to j_2.a. A test should check two things. First, the AppsGroup constructor still rejects null arguments. Second, equals still returns true for matching fields and false when any one of them differs.